The layout node setup in SizedSurface creates its node and applies the measure policy, composition locals, composite key hash and modifier through helpers named ComposeNodeCompanion and Alignments. These names do not describe what they do. Other composables need the same fix. The node creation and the four setters should go through the Compose UI node companion's own constructor and setters, so this code matches the framework's node contract and can be maintained alongside it.

Right now SizedSurface starts a reusable node. If the composer is inserting, it creates the node from ComposeNodeCompanion.nodeFactory; otherwise it calls useNode. It then calls ComposerSetter.set four times with fields on Alignments: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Alignments is an unclear place for node setters, and the factory field is indirect. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point each call at those and import ComposeUiNode.

Keeping ComposerSetter.set and the existing setter order means the node is configured the same way as before. The setLocalMap field maps to getSetResolvedCompositionLocals, which still takes the CompositionLocalMap ctx. The inserting/useNode branch and the onClick remember logic stay as they are.

The same replacement is needed in SwitchableComposable, EpisodeContextMenuContent, SupportDialogContent and CompositeLambda. In SupportDialogContent the local nodeConstructor variable becomes a Function0. In CompositeLambda the old names are setLocals and setKeyHash. I still need to check whether any other Alignments or ComposeNodeCompanion users remain.

A test should compose SizedSurface and then recompose it. It should confirm that one layout node is created, that it is reused on recomposition, and that it gets the same modifier and measure policy.